The user API interface does not build against the standard Retrofit library. Every endpoint is marked with an annotation imported from `retrofit2.x.l`, an unclear name that is not one of Retrofit's HTTP method annotations. Login, user detail, registration, verify code, subscription restore, receipt insertion, referrer insertion and package-time purchase should all be declared as ordinary POST requests to their existing relative paths, with the same bodies and response types. This matters so the user flows compile and callers can create the service normally.

Right now `UserApi` imports `retrofit2.x.l` and puts `@l("...")` on each of its eight methods. Every one of them takes a `@Body` and returns a `Call<ItemBaseResponse<...>>`, so these are clearly meant to be POST calls. `@Body` already comes from `retrofit2.http`, though, and the real Retrofit library has no `retrofit2.x` package. Unless there is a local shim, which I still need to look for, this file does not compile, and Retrofit would not recognise `@l` as an HTTP method in any case. The fix is to import `retrofit2.http.POST` and use `@POST` with the same path strings.

I'm keeping every path, method name, body type and response type exactly as they are. Callers depend on those names: `UserPresenter` calls `login`, `register` and `restoreSubscription`, and it has to switch from `restorePurchase` to `restoreSubscription` and from `getRetrofit().a(...)` to `create(...)`. It also needs `isAttached()` in place of `isActive()`, so I'll check that `BasePresenter` actually provides that method. `ServerApi` has the same problem and gets the same treatment. Its `search` method becomes a `@GET` with `@Query`, and its raw body type becomes `ResponseBody`. I'm also searching the rest of the project for any other `retrofit2.x` imports or `.a(` calls on Retrofit.

For edge cases, the user paths have no leading slash, so they resolve relative to the configured base URL. That only works if the base URL ends in a slash, which I'll confirm in `BaseService`. A test with a mock web server should create `UserApi` through Retrofit and check that each method sends a POST to its expected relative path with a JSON body. It should also check that a `Boolean` payload such as the one from `generateVerifyCode` deserializes correctly.